The photo art-config edit code refers to PeripheralItem under several different packages, while PeripheralData lives in app.home.peripheral. The "use global art config" flag for each peripheral should combine cleanly and stay tied to its item, using one shared PeripheralItem type.

GlobalArtConfigMapper imports PeripheralItem from app.smart.home.ui.device, while PeripheralData comes from app.home.peripheral, and a sibling mapper in the edit package imports it from app.client.shared.ui.peripheral. With the type spread across packages, the items passed to getVariableFlow$default and the mappers that wrap them may not agree. I am moving every reference to app.home.peripheral.PeripheralItem. That includes ArtConfigPairMapper, which also switches its flag parsing to BoolFlags.Companion.parseFlagOrDefault$default with a false default.

For each item, the per-item flow of "use_global_art_config" is currently mapped through ArtConfigFlagMapper. The comment says each result stays tied to its peripheral, and ArtConfigPairListMapper builds the combined result. ArtConfigPairMapper does exactly that: it emits a kotlin.Pair of the item and its flag. So I use it for each item instead of leaving the choice of mapper unclear. ArtConfigPairMapper sits in h.a.a.photoconfig, not h.a.a.photoconfig.edit, so I still need to check that it is imported or visible here.

A test should check two cases. A peripheral whose variable holds a true value should produce the pair of that item and true. A missing or unparseable value should fall back to false.